The provisioning tests name the services they start as strings relative to the app's package, such as ".rootpub.PubCertRevise", and the test helper looks them up by reflection at run time. A typo or a renamed service class only shows up as a runtime failure ("not in the build"), not at compile time. The tests should name the service classes directly, so the compiler checks them and refactoring tools can follow them.

Right now ServicesPart.start and bind take a String, and a private service(String) helper prefixes "com.xiaomi.trustservice" and calls Class.forName. If the class is missing it throws IllegalStateException, so a wrong name only fails when the test runs. xmsAuthConnected works the same way: it reaches auth.AuthConnectLock.lock through reflection and quietly returns false on any ReflectiveOperationException. A broken lookup there would look like "not connected" instead of a build error.

I'm changing start and bind to take a Class<? extends Service> and pass it straight to Robolectric.buildService, and deleting the string helper. I considered keeping both overloads, but that would let string callers linger, and every caller is a test I can update now. xmsAuthConnected can simply read AuthConnectLock.lock.isConnected(). ServicesPart gets imports for the service classes it uses. In ProvisioningTest, the two PubCertRevise starts, one with the PubCertRevise action and one with the RotateKeyRevise action, pass PubCertRevise.class. The socid test passes SocidProvision.class. PubCertRevise needs a new import. I still need to check that SocidProvision resolves in the test file and add an import if it doesn't. Other test files that call start or bind with strings will probably break at compile time, which is the point, and they need the same update.

The behaviour the tests check doesn't change: the action strings stay as they are, the same 10000 ms await is kept, and the same assertions on issued keys, the "uprd" record and the server's socids map still apply. A clean compile plus these tests passing as before is the check. Passing a class that isn't a Service subclass is now rejected by the type system.